The banner tap handler in NewMainActivity names its local variables after robots (robotCurrItem, robotJson), though it reads the tapped ad banner's stored JSON. The names should describe banners so that readers are not misled about what the code handles.

In onSingleTap, once checkLogin() passes, the handler takes the real current item from bannerPager. It uses that index to build the key "ad" plus the index in the "ADBanner" SharedPreferences and reads a JSON string from there. If the string is non-empty, Gson parses it into an HttpBannerPicDomain, and the handler goes on to the link address and title. Nothing here involves a robot. The names robotCurrItem and robotJson were probably carried over from similar code elsewhere, and they make the block look like it handles something else. I'll rename them to bannerIndex and bannerJson.

This is a pure rename. The preference file, the key format, the isEmpty check and the Gson parsing all stay the same, so behaviour cannot change. Both variables are locals inside the anonymous listener, so there are no callers to update. I only need to make sure every use within this block gets renamed. A test could confirm that tapping a banner still loads the stored entry for the current index and parses it as before. The same kind of naming cleanup is happening in other files too, such as CallService and GeTuiSdkMsgReceiver.